Tapping a contact in the contact list no longer works: the adapter's click handler still uses old activity member names that the activity no longer has. A tap should toggle the tapped contact's selection, even when a search filter is active, update the list and the selection UI, and count for sharing.

Right now the click handler in the adapter casts the listener to ContactListActivity and reaches into shownContacts, onSelectionChanged, adapter and refreshSelectionViews. The activity now holds allContacts and filteredContacts plus a contactAdapter, and its class comment says filteredContacts is what the adapter displays, while sharing reads selection from allContacts, matched by lookupKey. The adapter is built over filteredContacts, so the clicked position has to index that list. Indexing allContacts would pick the wrong contact whenever a search is active.

I'll keep the handler's shape and only point it at the current members. It toggles selected on filteredContacts.get(position), passes that item and its new state to setContactSelected, then calls contactAdapter.notifyDataSetChanged and refreshSelectionContainer. setContactSelected probably mirrors the state into allContacts by lookupKey, but I still need to confirm that and that refreshSelectionContainer exists with that name. A test should filter the list, tap an item, and check that the matching entry in allContacts is selected and that the selection views update.